NumberHelper depends on cryptically named classes (g_2, b_2) for its empty-string check and the time passed to spokenTime. Nobody can tell what these types are or what they do. The helper should use the real commons-lang and Joda-Time types, so callers and maintainers know what they are passing and what the code checks.

Right now spokenTime takes a b_2 and the two string entry points guard with g_2.a(n). From how the other number helpers read hours and minutes through d_2 field types, b_2 is probably Joda's DateTime, and g_2.a probably StringUtils.isEmpty. So in spellOutNumbers and formatNumbersForLocale, null or empty input, or a lone ".", returns unchanged. I swap in org.joda.time.DateTime and org.apache.commons.lang3.StringUtils, and change the spokenTime signature to match. The logic stays the same. I use isEmpty, not isBlank, because whitespace-only input has never short-circuited and should keep going to the formatter.

The per-language helpers for es, de and it need the same treatment. That means DateTime parameters and get(DateTimeFieldType.hourOfHalfday/hourOfDay/minuteOfHour). Otherwise spokenTime cannot pass its value through. The astro model toString methods should move to ToStringBuilder with SHORT_PREFIX_STYLE at the same time, and any other users of the k.* classes still need a look. Tests should pin null, "", and "." passing through untouched. They should also pin spokenTime output at one o'clock, on the hour, and at quarter past.